The extractor applied to an available data set spec currently hands back the data set's row count. It throws when the data set is null, and callers now need the spec's sorting instead. It should return the sorting, and its description should say so.

Right now `ResultCountExtractor.invoke` casts its argument to `DataSetHolder.AvailableQuadeNex` and returns `dataSet.count`. The existing comment admits this throws when the spec or its data set is null. What callers of this function need is the sort order carried by the spec, not the row count. So `invoke` should return `spec.sorting`, and the class doc should say it pulls the sorting out of the spec. The stale comment about `dataSet` goes away.

I am keeping the class name and the shared `INSTANCE_EXTRACTOR` rather than adding a separate extractor. That way existing references keep working. The name now reads oddly against what the class does, which is worth a follow-up. I still need to check every use of `INSTANCE_EXTRACTOR`: any caller that treated the result as a count has to be updated, because the returned object's type changes. A null `spec` would still throw. A test should pass an `AvailableQuadeNex` with a known `spec.sorting` and check that the same value comes back.